The helpers in UIUtils that read an asset file into a string and copy one file to another can leave streams open, above all when reading or writing fails partway through. That leaks file handles over repeated calls. Both helpers should always release their streams, without changing what they return.

Right now the asset reader wraps `context.assets.open(fileName)` in a `BufferedReader` and never closes it. When `readLine` throws an `IOException`, the catch prints the stack trace and returns whatever was read so far, and the reader is left open. The copy helper opens a `FileInputStream` and a `FileOutputStream`. It closes the output stream only on the success path before `return true`. I should check whether the input stream is closed anywhere at all. If the read or write loop throws, the broad `Exception` catch swallows it and both streams stay open.

Kotlin's `use` fits both cases. It closes the stream on normal exit, on early `return true`, and when an exception is thrown, and it keeps the existing catch blocks and return values unchanged. I can wrap the existing loop bodies without rewriting the logic. The explicit `flush` and `close` on the output stream can stay, because closing a `FileOutputStream` a second time is harmless. A test should check that the copied bytes and the joined asset text are unchanged, and that the streams are closed even when a read fails partway through.